PremiumStatusFilter checks whether each premium list in CachedInfoViewModel is empty. It does this through calls with unclear one-letter names, such as `Intrinsics.f(...)` and `.d()` on the LiveData fields. Anyone reading it has to guess that these mean "check the parameter is not null" and "read the current value".

The same terse calls run through the view-model classes around it. I want them to use the standard, self-describing Kotlin intrinsics and LiveData/Transformations method names. The code should read clearly and be easy to maintain, and what each filter returns should not change.

The filter is a switch over cases 0 to 3 plus a default branch. Each branch takes `viewModel` as `vM` and calls `Intrinsics.f(vM, "this$0")`. It then reads one list, from `allPremiums`, `paidPremiums`, `unpaidPremiums`, `duePremiums` or `temporaryPremiums`, with `.d()`. If that list is null it returns null; otherwise it builds a Boolean starting from `premiums.isEmpty()`. The logic is fine. The trouble is that `f` and `d` say nothing about what they do, so a reader has to know the library internals to follow the code.

My plan is to rename only the calls: `Intrinsics.f` becomes `checkNotNullParameter`, and `.d()` on the LiveData fields becomes `getValue()`. These are almost certainly the same operations under their usual names, a null-parameter check and a read of the current value. I would rather not restructure the five near-identical branches into one helper, even though the repetition invites it. A pure rename keeps this a readability change that is easy to review, and it leaves the null-versus-empty distinction in each branch exactly as it is. The same renaming has to happen across the other view models, including `Transformations.a`/`b` to `map`/`switchMap` and the `k` and `l` setters. I should confirm each one against the method it actually calls, because a value setter and a posting setter are easy to confuse.

A test should cover each branch, including the default. A null list must still give null rather than false. An empty list and a non-empty list must each give the Boolean the `isEmpty()` expression produces. Passing a null view model should still fail the parameter check with the "this$0" name. Otherwise the code should compile against the named APIs and behave as it does now.